In SportsFragment, the sound-prompt volume is computed in three places: during setup, when the voice type is chosen from preferences, and when the voice toggle is switched back on. Each place reads the system stream's current and maximum volume into two locals whose names are swapped. The one that holds the current level is called "max", and the one that holds the maximum is called "current". The arithmetic happens to be right, but anyone reading it sees max divided by current and may "fix" it into a real bug. The names should match the values they hold and agree with their comments.

Right now each of these spots calls getStreamVolume(AudioManager.STREAM_SYSTEM) and stores the result in a float named audioMaxVolumn. It then calls getStreamMaxVolume(AudioManager.STREAM_SYSTEM) and stores that in a float named volumeCurrent. The ratio audioMaxVolumn / volumeCurrent is assigned to volume. The inline comments (当前音量 for current volume, 最大音量 for maximum volume) describe what the calls return, so the comments are right and the names are backwards. Because the division is current over max, volume lands in the 0–1 range the comment promises. The behaviour is correct; only the reading is misleading.

The cause is just the swapped naming, repeated three times. The same block appears in the setup code, in the method that switches on voiceSelect to load start01 through start04, and in the click handler that re-selects myVoice. The obvious "fix" the code invites is to swap the operands so it reads max over current. That would be wrong: it would give values of 1 or more and break the SoundPool volume. The other option, swapping the method calls to fit the names, changes nothing in behaviour but leaves the misspelled "Volumn" in place. So I rename the locals to currentVolume and maxVolume and write the division as currentVolume / maxVolume. The call on each line, the comment on each line and the result stay the same.

I'm keeping the change to renaming only. Pulling the repeated computation into a helper would be tidier, and the four voiceSelect cases repeat the same myVoice.isSelected() check. But that would be a refactor beyond what's asked, and it would make it harder to see that nothing changed behaviourally. The variables are method-local, so renaming them can't collide with fields or other methods. I need to update every use inside each scope, which means the four case branches in the voiceSelect switch, or that method won't compile.

One edge case stays as it is. If getStreamMaxVolume returned 0, the float division would give NaN or infinity. The division was already there before the rename, so whether a guard is needed is a separate question I'm not taking on here. Whether STREAM_SYSTEM is even the right stream for these prompts also deserves a look later, but that's out of scope.

Nothing outside this class should need changing. The names are local and don't appear in any signature or preference key. I'll still search the project for audioMaxVolumn and volumeCurrent in case the same pattern was copied into another class. If it was, the same rename should apply there so the meaning stays consistent.

For testing, the key point is that volume still equals the current stream volume divided by the maximum. For example, a mocked AudioManager returning current 5 and max 10 should give 0.5 in each of the three paths. When myVoice is not selected, the voiceSelect branches should still set volume to 0. A quick manual check that start sounds play at the same loudness before and after, and go silent when the voice toggle is off, covers the rest.